Changing a liquidación's date does not change anything locally today. The function takes no liquidación and no new date; it only resends the stored data to the cloud. The planilla should move to the chosen date, and the tramitador cobros registered with it should move too, so they stay attached to it.

Right now actualizarFechaLiquidacionSede takes no arguments. It reads all liquidaciones and transacciones with getAllDirecto and pushes them through CloudSyncManager, dropping any exception. Nothing is written to Room, so the date never changes. The cobros de tramitadores created with a planilla are found by getCobrosDePlanilla. That query looks for transacciones of the same sucursal whose timestamps fall between the planilla's fechaTimestamp and fechaTimestamp + 999, filtered to CATEGORIAS_COBRO_PLANILLA. If I move only the liquidación, those cobros fall outside that window and lose their link to it.

So the function takes the liquidación and the new timestamp. It computes the delta, shifts each cobro by that delta, and updates the liquidación after that. The cobros keep their offsets, so the window still matches them. Setting every cobro to the new timestamp would lose their order. I fetch the cobros before the liquidación's own update, so the query still uses the old timestamp. The cloud resend stays the same. Callers in the view model need the new arguments. A test should check that cobros keep their offsets and that unrelated transacciones in the same sucursal do not move.